The vendor consent encoder still depends on the old encodable-value type in the `model` package. The TCF encoding code is being moved onto the shared value type in `app.tcf`, and the neighbouring encoders and the TCF controller are switching at the same time. This encoder needs to make the same switch so the encoding package builds against one value type. The TC strings it produces must stay exactly the same, bit for bit. Any drift in vendor consent encoding would corrupt stored consent.

Today `VendorConsentCodec` wraps each integer field in `EncodableValue.IntValue` from `model` before passing it to `NumericCodec.encodeNumeric` with a `BitLength` width. That covers `maxId` (16 bits), the range `numEntries` (12 bits), and each range entry's start and end vendor id (16 bits apiece). The range branch also appends the encoding-type "1" and a bool flag per entry that says whether it is a single id or a pair. `PrVectorEncoder` and `TcfController` are moving to the `app.tcf` imports, and `TcfController` to the `bits.BitLength` enum. If this codec keeps importing `model.EncodableValue`, the package ends up with two competing value types, and the old one is probably on its way out.

I'll import the new type under the alias `EncodableValue`, which keeps the local name and limits the edit to the import line and the constructor calls. `PrVectorEncoder` already does the same. In the new type, the variant that wraps a plain integer is named `Error`. That name is unclear for a numeric payload, but it is the int-carrying case that the other encoders now pass to `NumericCodec`, so I'll follow them rather than add a separate wrapper here. I could keep a compatibility shim in `model` instead, but that would leave two types alive, and that split is the problem I'm trying to remove. I still need to check that `NumericCodec.encodeNumeric` now takes the `app.tcf` type.

The output must not change. The rest of the logic, including the bitfield-versus-range choice, the size arithmetic and the `forEachEntry` walk, stays as it is. A test should encode consent vectors of known content and assert the exact bit strings. It should cover the range path with both single-id and two-id entries, and it should pin the width of the `maxId` field.